Schedule sessions cannot carry their own actions. Every session row offers the same generic set, so a session cannot list actions specific to it. Sessions should hold a set of actions keyed by action type, and that set should survive updates to the session such as attaching extra data.

Today DefaultSessionItem is a plain data class with track, room and extraData. It implements SessionItem, whose interface extends ActionItem and NestedFilterable. I am making SessionItem also extend ActionStore, so every implementation, DefaultSessionItem included, must expose an actions map from ActionType to ActionModel and a withActions function that returns a new store. The natural fit is a constructor property defaulting to emptyMap(), placed after extraData, so existing call sites that build sessions keep compiling. withActions can then just be copy(actions = actions), mirroring how withExtraData is already done. Because copy keeps every other field, withExtraData preserves the actions as well.

Other SessionItem implementations probably need the same treatment and still need a look. The layout manager is gaining hiddenTypes so certain action types never show. Tests should check that withActions replaces the map and leaves every other field unchanged, that the default is empty, and that withExtraData keeps the actions.